The BIOS record layout now has eighteen columns, but the out-of-band BIOS collector still emits only twelve fields. Its rows need to match the wider layout, like the other BIOS collectors, so that results combine cleanly and downstream consumers see a consistent column count.

Right now OobBiosInfo parses the sysinfo content and fills only "Default System BIOS", the version from BIVS, the release date from BIBD after changeDateFormat, and "TRUE" for the seventh field. Everything else is an empty string in a twelve-element array that goes to combineResult. The comment claims this keeps "the twelve-field layout". That is out of date, because the layout has grown to eighteen columns. The Windows and dmidecode collectors are getting six trailing empty columns as well, so the out-of-band path needs the same treatment. Otherwise its rows would be shorter than those from the other platforms.

This source has no data for the new columns, so I append six empty strings and update the comment to say eighteen. A shared helper that pads to a width is possible, but each collector already builds a literal array, so padding in place stays consistent with them. A test should check that the out-of-band row has eighteen entries, with the last six empty and the version and date still at their existing positions.